Image-loading calls across several activity screens wrap the `activity` field in a redundant `(Activity)` cast before passing it to Glide, and keep the now-pointless `android.app.Activity` import. The cleanup should drop this noise without changing behaviour, so the code reads clearly and stops drawing lint warnings.

In this screen's image adapter, each `Glide.with(...)` call casts `activity` to `android.app.Activity`, once for a local `File` path when `type == 1` and once for a URL string otherwise. `activity` is probably already typed as an Activity subclass by `BaseActivity`, so the cast does nothing. That is worth confirming before I remove it, because if the field were declared as a plain `Context`, the cast would steer Glide to a different `with` overload. Once the casts are gone, the `Activity` import has no remaining use here, so it goes too.

The same cast appears in other activities' Glide calls, and in them I also see a redundant `(TextView)` cast on picker buttons and a `(PostRequest)` cast around an OkGo chain along with its import. I'm removing those in the same pass. Nothing behavioural changes, so compiling cleanly and a quick check that thumbnails still load is enough.